The ad view holder used by the tag article list is called AdViewHolder2. The numbered name says nothing about its purpose and reads like a leftover duplicate. Give the holder a name that says it serves tag-list ads, so readers know where it belongs and don't confuse it with other ad holders.

TagsArticleAdapter inflates article_detail_item_google_ads_top for VIEW_TYPE_AD and wraps it in AdViewHolder2. In onBindViewHolder it matches that class, casts the item to TagAdsModel and configures holder.adView. The holder itself is a small final class. Its constructor looks up vPublisherAds and fails at construction if the id is missing. Only the "2" separates it from whatever other ad holder exists, so the name carries no meaning. I'm renaming the class and its constructor to TagAdViewHolder, which ties it to the TagAdsModel items it shows, and moving the file to match. A typealias or a subclass would keep the meaningless name alive, so I'm not doing either.

The adapter has exactly two references to update: the type check in onBindViewHolder and the construction in onCreateViewHolder. Binding logic, layout and view lookups stay as they are. Any other code that references AdViewHolder2 still needs a search, and the build will catch what I miss. No new test is needed. An existing adapter test, if there is one, should still show that VIEW_TYPE_AD creates a holder that binds a TagAdsModel.